Several list screens misbehave. A tag screen opened from a home "Top 5 questions" row should keep loading further pages as the user scrolls, not stop after the first. On the by-position tab, pull-to-refresh should be blocked while the content player is playing, since a refresh gesture would fight the video; right now the blocking follows the loading state instead. On profile edit, an interest the user unticks comes back ticked, and returns to the saved ids, as soon as its row is bound again. Also, home's jumbotron video player should be released once home's view goes away under a tag screen.

Today TabByPositionFragment collects mainViewModel.loading and sets swipeRefreshLayout.isEnabled to the opposite of it. So refresh is disabled only while something loads, and the user can still pull to refresh in the middle of playback. The wanted rule is about playback, so I will collect mainViewModel.isPlaying instead and keep the same inversion. I am not combining the two flows: the wanted rule names only playback. Whether anything else relied on the loading-based disable still needs a look.

In InterestAdapter the bind works out isThere, meaning the row's interest is one of the profile's, and then ticks the checkbox and adds item.id to viewModel.interests.value. It does this on every bind. After the user unticks a profile interest, any rebind (a scroll, or a notifyItemRangeChanged) ticks it again and puts its id back, so the untick is silently lost on save. I could remove matched interests from the profile data after the first pass, but that data may be used elsewhere. Keeping the checked state on the Interest item is another option, but the items come through a ListAdapter with a diff callback. A small set inside the adapter, appliedProfileInterests, is more local. It is keyed by the interest text, and it applies the profile tick only the first time a text is seen. The set holds String? because text may be null. A null text would still be applied once, which is acceptable.

The tag paging and the jumbotron release are handled elsewhere. Where the paging stops after one page, and where the player should be released when home's view is destroyed, both still need checking in those classes. MainScreenTest probably covers the release by attaching an AnalyticsListener to the JumbotronViewHolder's player and expecting onPlayerReleased by the time the tag screen shows.

In ListScreensTest I want three things pinned down. For paging, the stub server needs enough data for a second page. Reaching into ApiServer's store by reflection and adding ten copies of c-110, each retagged with tag id 21 under codes c-tag-1 to c-tag-10, is the least intrusive option. They must be removed in a finally block so other tests see the original data. The test scrolls the tag list to its last item and settles three times, then expects 12 items in the adapter.

For refresh, after choosing a position on the by-position tab, the test sets MainActivity's viewModel.isPlaying to true, settles, and asserts the SwipeRefreshLayout is disabled. For interests, on ProfileEditActivity the test expects two ticked boxes at first and unticks one. It then forces a rebind with notifyItemRangeChanged over the whole adapter and settles. Afterwards exactly one box should be ticked, and edit.viewModel.interests.value should hold exactly one id.